When the cancel-application screen for an activity is reopened, the "select all" state is carried over from the previous visit, so the screen can start out as if every row were selected. Each opening should start with nothing selected. The screen should also release its static reference to the toggle button when it closes.

The static `allSelected` flag is never reset in `initListeners`, and the field's comment says so plainly. So after a user taps select-all and leaves, the next instance of `ActivitiesCanelApplyActivity` still reads true, even though `selectedItems` is freshly set to an empty list there. The result is that the flag and the list disagree. The simplest fix is to reset `allSelected` right next to the `selectedItems` reinitialisation and update the comment to match. Turning the field into an instance field is the other obvious option, but it is public static and probably read from other classes such as the adapter, so I keep its shape.

`toggleButton` also looks like a static view reference, which would hold on to a destroyed activity. In `onDestroy` I clear it, but only when its context is this activity. That way a newer instance that has already replaced it is not wiped. A test should open the screen, select all, close it, reopen it, and check that `allSelected` is false and no rows are checked.